View binding across the app's screens is inconsistent. Some screens bind views through a terse, unclear `b` delegate imported from `f`, and others use different helpers. The cart-similar screen should bind its swipe-refresh layout and recycler view the same readable, standard way as the other screens, so the code is easier to maintain.

Right now the cart-similar activity imports `f.b` and declares `swipeRefreshLayout` and `recyclerView` as `by b(R.id.swipe_refresh_layout)` and `by b(R.id.recyclerview)`. The name says nothing about what it does. Other screens use their own variants: `ViewFinder(this, …)`, `view<…>(…)` and `f.a_2.b(this, …)`. So the same lazy view lookup is spelled several ways. I want a single named delegate used everywhere, and kotterknife's `bindView` is the obvious choice because it works in both activities and fragments without passing `this`.

In this file I only swap the import and the two delegate calls. The view IDs and property types stay as they are, so behaviour should be unchanged as long as `bindView` resolves lazily on first access, as `b` probably does. The sibling activities and fragments need the same swap. The kotterknife dependency also needs checking in the build. A useful test is that both views resolve non-null once the layout is inflated and that pull-to-refresh still triggers `onRefresh`.